The `bidirectionalMap` extension is declared against import aliases: `MapSource` for the standard `Map` and `Converter` for `Function1`. This hides the real types from readers and from anyone looking at the public signature, and it is inconsistent with the rest of the file. Please have the signature use the standard type names directly. Behaviour and callers should not be affected.

Right now the file imports `kotlin.Function1 as Converter` and `kotlin.collections.Map as MapSource`. The only uses I need to handle here are in `bidirectionalMap`: its receiver is `MapSource<A, C>`, and `valueSrc2Dest` and `valueDest2Src` are typed `Converter<C, D>?` and `Converter<D, C>?`. The key converters in the same signature already use function-type syntax, `((A) -> B)?`, so the aliases only make the signature harder to read. They are pure renames, so the compiled signature is the same either way.

I'll turn both imports into plain imports and write `Map` and `Function1` in the signature. I'm not rewriting the value parameters as `(C) -> D`, even though that would match the key parameters, because keeping `Function1` keeps this change a rename. The explicit `kotlin.collections.Map` import is redundant, since it is a default import, but it does no harm. Other code may still refer to `MapSource` or `Converter`, and a search should find any such uses. The new imports also shouldn't clash with any other `Map` in scope. Since this is a rename only, the existing build and any tests of `BidirectionalMapWrapper` are enough. One check worth doing is that conversions still round-trip in both directions.